The photo pickers in the comprehensive form hard-code a cap of five. The literal 5 is used both for the number of free slots sent to the documents picker and for the check that rejects an oversized batch, for both the civil and the book image lists. If the project's image limit ever differs from five, this screen silently disagrees with it, and with the other forms that share the same rule. This screen should follow the single shared image limit everywhere. The API 33 checks here should also state which Android release they mean.

In this fragment, the civil and book image pickers each open DocumentsPickerActivity with a "Count" extra computed as 5 minus the size of civilImagesList or bookImagesList. Their launchers then reject the whole returned list when its size is greater than 5 minus the current list size. Both launchers also choose between the typed and untyped getParcelableArrayListExtra by comparing Build.VERSION.SDK_INT against the bare number 33. The behavior is correct today only because the shared limit happens to be five. Nothing ties the 5 in this file to the maximumImageLimit value that the picker gate in the boat screen already checks. The boat, accident and add-members screens have the same hard-coded 5, so the whole rule needs one source of truth.

I am replacing each 5 with maximumImageLimit, in both the Count extra and the rejection check, for both lists. The outgoing slot count and the incoming validation must come from the same number. If I changed only one of them, the picker could offer more slots than the launcher then accepts. I also need to confirm that maximumImageLimit is reachable from this fragment, probably as a shared top-level or companion value, and not declared separately here. I'll update the comment next to the Count extra so it no longer says "out of 5". The SDK comparisons become Build.VERSION_CODES.TIRAMISU. That constant is 33, so behavior is unchanged and the intent is clearer. The same edits go into the boat, accident and add-members fragments so all the forms agree.

The edge cases stay as they are. A result whose size exactly equals the remaining slots is still accepted, because the check is a strict greater-than. A larger batch is still dropped whole with the max_photo snackbar, not trimmed. A null list still skips the block. If a list somehow already held more than the limit, Count would go negative. Whether the picker is gated before opening in this file still needs a look, as it is in the boat screen.

Tests should pin several things. Count should equal the limit minus the current list size. A result of exactly the remaining size should be added in full, and one item more should show the snackbar and add nothing. Finally, both branches of the API check should still read the "Model" extra.